Test comments across the suite start with "Job 2", "Job 7" and similar labels. Those numbers refer to a job list that readers of the tests do not have, so the labels mean nothing to them. The comments should just describe the behaviour each test checks, in plain words.

In this test class, the comments above tabsShowTheirPages and the paging test begin with "Job 2:". Sibling test classes have the same kind of prefix: Job 3 through Job 8 in the search, detail, login, publish and my-publications tests. The number points at an outside numbering that nobody reading the test can look up. The rest of each comment already says what the test covers: which tabs show which pages, logged-out entries opening login, and paging and pull-to-refresh behaviour. So I drop the prefix and capitalise the first word that is left. The wording is otherwise unchanged, because it is accurate.

One comment refers to another job: the edit test that says "job 8's edit button". In it I name the screen or feature instead of just deleting the reference. This is a comments-only change, so no test behaviour changes and nothing new needs testing. The existing tests should pass exactly as before.